The train booking total on the passengers screen is overcharged. Right now the sum of each passenger's extra amount gets multiplied by the number of passengers, along with the ticket prices. With an outbound price of 500000, no return, and two passengers each carrying 20000, the screen shows 1080000 when it should show 1040000. The ticket prices (outbound plus return) should be multiplied by the passenger count, and the passengers' own amounts should be added once. The total has to be right everywhere it is recomputed: on first load, after a passenger is edited, and after passengers are fetched.

In MyTrainPassengersActivity, totalAmount is computed as (ListTicketTrainActivity.selectedPrice + ListReturningTicketTrainActivity.selectedPrice + price) * passengers.size(). Here price is already the sum of getAmount() over every passenger. The per-passenger amounts are therefore counted once per passenger, on top of having been summed across passengers. That multiplies the extras by the passenger count. The comment in onCreate even writes out the wrong result for its example: 1080000 for two passengers.

The fix is to move price outside the multiplication, giving (outbound + return) * passengers.size() + price. Another option would be to keep the multiplication and use an average amount, but that is more contrived. It is also wrong whenever passengers have different amounts. Summing the extras once is the plain meaning of the numbers, so that is the form I will use.

The formula appears in three places. One is in onCreate. One runs after a passenger is edited, and its comment says it uses the same formula as onCreate. The third is in the block that loops over MyTrainPassengersActivity.passengers, where a following loop runs up to BuyTrainTickets.selectedPassengers - 1 times and reassigns the same expression. All of them have to change together, or the total will jump between values as the user moves through the flow. I will also update the onCreate comment to the corrected example, (500000 + 0) * 2 + 40000 = 1040000. The repeated assignment in the loop is redundant, but I will only fix its expression here. Code that reads totalAmount later, probably for payment, still needs a look to confirm it takes the value as a final total and does not scale it again.

Edge cases: with a one-way trip the return price is 0, and with a single passenger both formulas agree, which is probably why this went unnoticed. With an empty passenger list the new formula gives 0, as the old one did. A test should pin down the worked example, 1040000. It should also cover two passengers with different amounts, to show that the extras are summed and not scaled, and check that the edit path gives the same result as the initial computation.